When the country list response can't be parsed, for example a malformed body or a failure status with no "error" field, the caller never hears back. The shared country code list is also left empty, wiping out entries that loaded earlier. A bad response should be reported to the caller as a failure, and the previously known country codes should be kept.

Right now CountryListResponseListener parses the response on a background thread. It clears AppSettings.countryCodes first and only then builds a JSONObject from the body. Any JSONException lands in a catch block that just prints the stack trace. That includes the one thrown when a failure status has no "error" key. The callback never fires, so the caller waits forever with an emptied list. Moving the clear until after a successful parse would be more invasive, because the parse loop probably appends straight into the shared list as it goes. It is simpler to take a copy of the list before clearing and restore that copy in the catch.

In the catch I'll clear the list, add the copy back, and call onCountryCodes with false, the exception message and the restored list. The comments describing the old behaviour need rewording. A null or empty response still produces no callback. I'm leaving that alone.

Tests should cover three cases. A malformed body restores the earlier entries and reports false. A failure status with no "error" key also reports false. A valid response still replaces the list.